Screens and shared networking code tell handler messages apart by bare numbers such as 115, 295, 67, 4097 and 4100. Nobody can tell what a case handles without tracing the sender, and a wrong number fails silently. I want every message code to have one named, shared definition that senders and receivers both use, with no change in behaviour.

Today each screen's onHandleReceive switches on msg.what using raw integers. In this activity, 115 handles a CheckVersionUpdateResponse, 295 reads an OSSBean to set OssUtil keys, and 67 takes a VersionUpdateItem and goes on to updateApk. BaseHandler toasts on 4097 and 4100. RequestFilter sends 4097 when the network check is on and the device is offline. The numbers are duplicated between whoever sends and whoever receives, and nothing ties them together.

I'll put the codes in one constants holder and replace every literal with a named reference, file by file. That includes the base handler and the request filter, whose comment also names the code. The names must be static final ints so they still work as switch case labels. Each must keep exactly its old value, or dispatch breaks silently. Two codes sharing a value would be a compile error only where both appear in one switch, so I'll keep the values unique. Some pairings deserve a second look. Case 115 here parses a version-check response, yet the name I'm giving it reads as company info, so I'll confirm that against the sender before settling on the name. The senders, probably in SyncHelper, need the same replacement so both sides use one definition. A simple test should pin each constant to its previous number: 4097, 4100, 115, 295, 67, 129, 21, 22 and the rest.